In the FCM incoming message service, three values read from the message data map (title, scheduled_datetime, request_id) carry explicit (String) casts that add nothing. The map already returns strings, so the casts are noise and trigger IDE redundancy warnings. The goal is cleaner code with identical runtime behaviour.

In onMessageReceived, remoteMessage.getData() is read three times: for "title", for "scheduled_datetime" inside the try block that parses the scheduled time, and for "request_id" before it is turned into an int. Each read is wrapped in a (String) cast. getData() is probably typed as a Map<String, String>, so get() already returns String and the casts are redundant. They are most likely left over from an older API or a copy-paste, and the IDE flags them. Since all three targets are declared String, dropping the casts changes nothing at runtime.

The change is only these three casts. I am deliberately not touching the surrounding logic: the null check that maps a missing request_id to -1, the NumberFormatException that Integer.parseInt still throws for a non-numeric value, and the indexOf('.') call on scheduledDateTimeStr, which still assumes the value is present. Those are behaviour questions for a separate change. No test needs to change. A compile plus the existing message-handling path is enough to confirm the title, scheduled time and request id are read as before.